Tapping the read-aloud button before a drug has been recognised does nothing, so the user gets no feedback. It should instead show the result hint. The button should also follow the speech engine while it loads, speaks and stops, so the user always knows what a tap will do.

Right now btnSpeak has its own inline toggle. If `speaking` is set, it calls `ttsManager?.stop()` and resets the label. If not, it reads `resultText` and speaks only when the text is non-empty and differs from the string behind the unclear numeric id 2131820655. Otherwise it returns silently. It also sets `speaking` and flips the label before `speak()` and relies on `onSpeakingStateChanged` to correct it. That pretends the engine is ready when it may still be loading. The other cards (6 for history, 8 for the reader) already go through `DrugRecordClickListener`. So I'll send this button there with index 7, keeping the toggle, the empty-text hint and the loading states in one place. The inline block goes away. I still need to check that case 7 covers the placeholder comparison and the stop path.

The test should check a few things. A tap with empty text shows `drug_recog_result_hint` as a toast. After text is set, the label reaches `drug_recog_stop` through waiting, not at once. Audio bytes arrive and the label returns to `drug_recog_speak` with the button enabled. For the stop path, use text long enough to still be speaking, wait for the stop label, and tap again. The button must return to speak and stay there.